On the login code screen, when the platform-check request comes back with no body (as Retrofit gives for non-2xx responses), nothing happens. The loading dialog is left up and the user gets no message. They should see a toast saying platform data couldn't be fetched, and the dialog should close.

In `onResponse` for the `CheckPlatformBean` call, I read `response.body()` and only act inside `if (null != checkPlatformBean)`. The existing comment says a null body ends the call silently with no toast. The non-zero `getErrCode()` path already calls `showToast(getMessage())` and `dismissDialog()`. The null-body case has no such handling, so a server error probably leaves the dialog spinning and the user stuck. The failure callback isn't the issue here. Retrofit routes HTTP errors to `onResponse` with a null body.

The fix is an `else` on the outer null check that mirrors the error-code branch. It calls `showToast` with a fixed Chinese message, "未获取到平台数据", since there is no server message to show, and then `dismissDialog()`. I'll update the comment to match. I could read `errorBody()` for a message, but its format is unknown, and a fixed string is enough. A test should return a 500 and assert that the toast shows and the dialog is dismissed. A 200 response should behave as it does today.